The channel chat list screen has fallen behind the rest of the app. It still uses the old prompt dialog from the prompt utility package, the old names for its prompt callback, footer listener and enable-button listener, and the chat adapter's old stop-monitoring call, while the surrounding code is moving to a new set of names. The screen should work against the current helpers and behave as before: prompting about a chat entry, handling the footer bar and enable button, and stopping the adapter on pause.

Right now `showPromptDialog` builds a `PromptDialog` from `com.IXTENO.util.prompt` with three false flags and a `ChannelChatPromptCallback` that carries the activity and the `ChannelEntry`, then calls `show()`. `onCreate` attaches a `ChannelChatFooterListener` to the footer action bar and an `EnableChannelChatClickListener` to the enable button in the empty view. `onPause` calls `chatAdapter.stopMonitoring()` before `lifecycleHandler.stop()` and `super.onPause()`. Other screens are moving off the old dialog and listener names in the same sweep, so these references probably no longer match the helpers this activity needs.

I am keeping this to a straight rename and not redesigning the flow. The prompt moves to `EndChatTask` from `com.IXTENO.util.conversation`. It is started with `start()` instead of shown, and it gets the same three false flags and a `ChannelChatItemCallback` that still holds the entry, so the callback still knows which conversation the prompt is about. The footer listener becomes `ChannelChatCloseListener`, the enable button gets `ChannelChatEnableListener`, and the adapter's stop call becomes `stop()`. I am leaving the method name `showPromptDialog` and its doc comment alone. The order in `onPause` stays the same, and so does `setOverflowEnabled(false)`.

I still need to check that `EndChatTask` takes the same constructor arguments and that `start()` really brings up the prompt. I also need to confirm that the adapter's `stop()` does what `stopMonitoring()` did, because if monitoring keeps running after pause, that is a leak. A test should check three things: the callback gets the same entry it was built with, pausing stops the adapter before the lifecycle handler, and the enable button and footer bar still get their listeners.